The Kotshi JSON adapters, including the one for DropDetailsRequest, extend a base class with an unclear name, `b_2`, which comes from two different packages (`rj` and `qi`). They should all extend Kotshi's own named adapter base class, so the code is readable and uses one consistent base.

Today KotshiDropDetailsRequestJsonAdapter takes a Moshi and extends `rj.b_2<DropDetailsRequest>`, passing the name string "KotshiJsonAdapter(DropDetailsRequest)". Nothing about what `b_2` means can be read from its name. The sibling adapters (Span, StoreDetails, ListingResponse, the LazyPay requests and others) use the same class, and GrabSdkConfig imports a separate `qi.b_2`. I plan to switch every one of them to `se.ansman.kotshi.NamedJsonAdapter`. It takes the same type parameter and the same single name string, so only the import and the supertype change. The options list, the index-ordered `when` in fromJson and the null handling stay as they are.

I'll move all the adapters together so none is left on the old base. PillionDisplayState extends its base without a type argument, and that probably still needs a look to be sure it compiles against the new base. Whether the `rj` and `qi` classes can be deleted afterwards needs a check for other users. A test should confirm that the adapter's toString still returns its name string. It should also show that DropDetailsRequest round-trips, with absent or null keys read back as null.